The grid adapter and several sibling adapters and fragments use numbered, meaningless local and field names such as layoutParams2, contentView4 and adapter3. This makes the code hard to read. Give these names descriptive names that say what each one holds, and keep behaviour exactly as it is.

In ThematicGridAdapter's getView, each row builds two LinearLayout.LayoutParams of itemWidth by itemHeight, one for holder.leftImage and one for holder.rightImage. They are named layoutParams and layoutParams2, and neither name tells a reader which cell it belongs to. I'll call them leftParams and rightParams to match the holder fields. They stay two separate instances, so each image keeps its own params object. The click-tag arithmetic that follows is untouched.

The same pattern shows up elsewhere, and I'm fixing it in the same pass. In ActContAdapter, the image's layoutParams1 becomes imageParams, and the container's params keep their name. The fragments' numbered cached roots, contentView2, contentView4 and contentView5, become cachedView. adapter3 becomes newsAdapter. These are private fields or locals, but I'll still search for any remaining references, including ones in comments. Nothing should change at runtime, so building the project and doing a quick check that both grid cells still size and click as before is enough.